The calculator and settings fragment tests each carry their own identical private helper. It waits until no HTTP request is in flight and the main looper is idle. I want one shared version that any Robolectric test can use, so the two copies cannot drift apart.

CalculatorFragmentTest and SettingsFragmentTest each define a private settle(). It takes the OkHttpClient behind RetrofitHelper.getInstance().callFactory(). Then it calls TestSupport.waitFor until the dispatcher's runningCallsCount() is zero and shadowOf(Looper.getMainLooper()).isIdle is true. Because the code is copied, each test needs its own Looper, RetrofitHelper and OkHttpClient imports, and any fix would have to be made twice. TestSupport already owns waitFor, launch and openTab, so this helper belongs there as a public settle(). I will move the two imports for RetrofitHelper and OkHttpClient into TestSupport.

The cast to OkHttpClient is kept as it is. It assumes the Retrofit singleton is built on OkHttp, and it fails loudly if that ever changes. Both test files lose their private copies and the unused imports. Their call sites switch to TestSupport.settle(). The tests keep checking the same behaviour. settle() stays bounded by waitFor's timeout, so a stuck call fails the test rather than hanging it.